The dialog classes and their listeners refer to the support library's dialog fragment through an unreadable short name, j, and call its methods as a() and j(). This makes the code hard to follow and to maintain. They should use the readable DialogFragment type and its proper method names.

LoadingDialog2 extends android.support.v4.b.j. Its show(FlipboardActivity, String) checks activity.isRunning() and then calls a(activity.getSupportFragmentManager(), tag). That call is really the fragment's show-with-manager-and-tag method under a short, unclear name. Nobody reading the class can tell what j or a() mean. I'll make the class extend android.support.v4.app.DialogFragment and call show(manager, tag) directly. The overload is unambiguous because my own show takes a FlipboardActivity and the inherited one takes a fragment manager. The isRunning() guard stays as it is, so behaviour should not change.

Renaming this one class is not enough. Everything typed against j has to move together, or the overrides stop matching. That covers AlertDialogFragment, DialogHelper (a() becomes dismiss(), j() becomes getActivity()), and every ConfirmDialogListener override, Java and Kotlin alike: onPositiveClick, onPositive, onConfirm, onCancel and onItemSelected. ConfirmDialogListener itself and the other files still need a check. A test should confirm that the dialog shows with the given tag only while the activity is running.